The image scan task and ImgSelectActivity share three fields whose names say the wrong thing. selectedPaths is really a set of folder paths already scanned. requestCount is a running total of image files. scrollPosition holds the largest per-folder image count, which picks cameraDir. Anyone reading the scan loop, or the code that later uses these fields, is likely to misread them. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now the scan loop takes each image's parent folder. It skips the folder if its absolute path is already in selectedPaths, and otherwise adds the path. It then counts files in that folder ending in .jpg, .png or .jpeg, adds the count to requestCount, and stores an AlbumDir in dirModels. If the count is strictly greater than scrollPosition, it raises scrollPosition and sets cameraDir to that folder, so on a tie the earlier folder stays. After the cursor closes, the set is nulled. The comments already have to explain what two of the fields really do, which shows the names are misleading. I'll rename them to scannedDirPaths, totalImageCount and maxImageCount, and update the comments to use the new names. I'm not adding comments that would restate what the names now make clear.

This is a rename only. The strict comparison, the null check before clearing the set, and handler message 272 all stay as they are. The declarations in ImgSelectActivity change with it: the HashSet initializer, the 0 initializer on the total, and the uninitialized max field. Every other reader of these fields, probably the handler and adapter code, still needs a look so that nothing refers to the old names. It builds only if they are all caught. No new test is needed. A check that the largest folder wins, that the earlier folder wins a tie, and that the total matches the summed counts would confirm the behaviour is unchanged.